Several places still type the coroutine context as the unclear `HV` while the rest of the code uses `CoroutineContext`. That includes the `createBufferedFlow` factory in `ChannelArrays`. Callers holding a real `CoroutineContext` cannot pass it through cleanly. Context-taking APIs should accept and return `CoroutineContext` consistently.

`createBufferedFlow` takes a receiver, a context typed as `HV`, a capacity and an overflow mode. It returns a new `BufferedFlow` unless the capacity is 0 or -3 and the mode is `SUSPEND`. In that case, per its comment, it hands back the receiver itself. The context is passed straight into `BufferedFlow` and nothing else here uses it, so only the parameter type is the problem. Elsewhere the same rename is going through `ContextReceiver.getContext`, `ContextContinuation`, `SelectImplementation`, the undelivered-element handlers and `runBlocking`. Leaving `HV` here would make this the odd one out and force conversions at call sites.

I'm only changing the declared type. The condition and the return paths stay as they are. `BufferedFlow`'s constructor probably has to accept `CoroutineContext` too, and I still need to check that. Any remaining `HV` usages that feed this method also need a look. A compile of the callers plus a test that 0 and -3 with `SUSPEND` return the receiver unchanged, and that anything else wraps it, would pin this down.